The wear-position helpers in WearPos have the count of six values written out separately in clampAll, encode and decode. If the number of position components ever changes, each spot has to be found and edited by hand, and missing one silently truncates or pads the data. The count should be defined once and used everywhere.

Today clampAll allocates a six-element array and loops while k is below 6, decode does the same, and encode always writes six comma-separated fields. These are three separate copies of the same fact, the number of components per slot. The comments above the loops describe the behaviour in terms of six, and clamp takes a component index k, so the clamp ranges probably also depend on this count. I replace each literal with a single class-level constant V, which I expect to hold six. That keeps behaviour identical today, while letting the array size and loop bounds move together.

I keep the existing handling. A null input gives all zeros, short arrays or strings pad with 0, extra entries are ignored, and unparseable fields stay 0. The comments still say "six" and "sixth", which is fine as long as V is six, but I should check the other places that index by component, such as zero and clamp's per-slot range tables, and any callers that hard-code 6. A test should round-trip encode and decode and check that the output has exactly V fields, including for null and short inputs.